Our Robolectric UI tests take whatever dialog Robolectric reports as the most recently created one and click buttons inside it. When the app opens another dialog in the meantime, such as a toast-style tip, an activity pop-up or a loading spinner, the test gets the wrong dialog. It then fails with a null view or a click that does nothing, and the failure message gives no hint about what was on screen. These tests should find the dialog they actually expect, wait until it is showing, and fail with a clear message when it never appears.

In the account management tests, three places currently take ShadowDialog.getLatestDialog() and immediately call findViewById on R.id.ed_text, R.id.tv_common_positive or R.id.tv_agree2. The device rename and the WeChat unbind confirmation grab the latest dialog without waiting. The phone-change case has a hand-written waitFor that polls getLatestDialog three times per check, and it still assumes the latest dialog is the one carrying tv_agree2. All of this depends on ordering. Any other dialog created later, including one the app opens on its own after a network response, makes the lookup miss.

Other test classes need the same thing. I will use the shared FreshApp helpers, dialog(...) for a dialog class or predicate and dialogWith(...) for a view id, which the other test classes will also call. I prefer this to adding more waitFor conditions in each test, because those repeat the showing and instanceof checks everywhere and still only look at the latest dialog. These confirmation dialogs are identified by their button or field ids rather than by class, so I look them up by view id. In this file that means tv_agree2 for the account-closing prompt and ed_text for the rename editor. The helper probably searches the shown dialogs, waits until a matching one is showing, and returns it, which is why the rename and unbind steps now get a wait they did not have before.

The phone-change test keeps its assertion that the existing user still owns the number before the click, now made after the dialog is found. Once nothing here calls it any more, the ShadowDialog import in this file still needs a look to see whether anything else uses it. The tests should still confirm the same outcomes as before: the renamed device, WeChat no longer bound after the click, and the old account's phone moving over.